When the phone book lookup request fails, the user gets nothing back. The loading dialog disappears, no message explains what went wrong, and on a full load the contact list never appears. Separately, tapping "add" on the very first row of the search results and completing the add does not recheck that row, so its status stays stale. Failures should show the error message. A full load should still list the contacts. Rechecking should work for every row, including the first.

At present, `search` only calls `LoadingDialogUtils.dismissDialog_ios()` in `onFailure`. The `errMsg` goes unused and the phone list is never populated. On a failure the user sees an empty or unchanged list with no explanation. I want to show `errMsg` with a short `Toast`, which needs the `android.widget.Toast` import. When `loadType == loadTypeALL`, I also want to call `loadUser(phoneDtos)` so the contacts are listed unchecked and get looked up row by row. I limit that fallback to `loadTypeALL` because other load types probably drive their own refresh, and rebuilding the list for them could clobber state. That assumption still needs a look. The method's doc comment has to say this new failure behaviour.

The second problem is in `onEvent(TL_IntResult)`. It treats `selectIndex > 0` as "has a selection", on the grounds that position 0 of the main list is a header. When the search list is visible, though, `checkRegister(selectIndex, selectPhone)` runs against a list without headers, so index 0 is a real row and gets skipped. I'll initialise `selectIndex` to -1 and test `>= 0`. The catch is the main-list branch: 0 now passes the test there too. That is fine only if nothing sets `selectIndex` to 0 for a header, which is worth confirming in `toAdd`. Tests should check that a failure shows the toast and, for `loadTypeALL`, fills the list. They should also check that the event rechecks search row 0 and does nothing while `selectIndex` is still at its initial value.